TaskHandler still refers to unclear short names: l2.j_2 for the pull-to-refresh listener, a method called b() for the refresh callback, k8.l_2 for one-argument callbacks, and l8.i.f for null checks. Readers cannot tell what these are, and the rest of the session code is being moved onto readable names. This class should implement the standard SwipeRefreshLayout refresh listener and use the Kotlin function and intrinsics types, keeping its behaviour exactly as it is.

TaskHandler is a dispatcher. Most of its interface methods switch on kind and cast the target to the type that kind expects. The refresh method b() comes from the interface l2.j_2. From what it does, it is the swipe-to-refresh callback: kind 6 takes the RefreshableListFragment path with arguments 5 and observer mode 0, and any other kind takes the NewsFragment path with 3 and mode 1. In the default branch of the activity-result switch, the target is cast to k8.l_2, checked with l8.i.f under the name "$tmp0", and invoked with the ActivityResult.

The session2 classes now use Function1, Lambda, Intrinsics, Unit and ResultKt, so this class should match them. I swap l2.j_2 for SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(). I cast the callback to Function1 and use Intrinsics.checkNotNullParameter, keeping the "$tmp0" label.

The rename is the risky part. Anything that calls b() directly, or registers this class through l2.j_2, needs a look before I rely on it. Probably every callback target that reaches the default branch already implements Function1, as SessionsSettingsCorruptionHandler now does, but I should confirm that too. A test should cover both refresh paths and should check that a Function1 target receives the exact ActivityResult it was given.